Tapping play on a live event in the STB UI breaks when the item's start or end time is missing. Today the nullable times go straight into the counter calculation. The click handler should cope with missing times in both branches and still decide whether to show the default dialog.

StbLiveEventPlayClick.invoke branches on classId. Both the 0 branch and the else branch call formCounterValue(item.startTime, item.endTime). They then use isStarted, isEnded and item.recorded to decide whether to push a StbDefaultDialogDto into dialogManager. The comment says null start or end times are passed straight through. Since the item's times are nullable and formCounterValue probably takes non-null strings, this call is where the problem is. The fix I'm choosing is to pass an empty string with the elvis operator in both branches. I'm not making formCounterValue accept nulls, because its other callers would then need a look. I'll update the comment to match.

One edge case still needs checking. I should confirm how formCounterValue parses an empty string. Ideally it yields not-started or ended, so the dialog appears for unrecorded items. A test should cover null start, null end and both null, with recorded true and false, in each classId branch.